Cell renderers currently implement several differently named `CellComposer` interfaces from different packages. Each has its own method name (`render`, `compose`, `composeItem`), and some are generic while others are not. The renderers should all conform to one shared `CellComposer` contract with a single entry point. That way cell factories can treat every renderer the same way, and the mismatches stop causing compile breaks.

`ContactHomeCardCellRenderer` imports `CellComposer` from `cell` and overrides `render(item, modifier)`. Its body just forwards to `ContactHomeCardComposables.ContactHomeCard`. Sibling renderers point at `composer.CellComposer`, `ui.cell.CellComposer` or `app.ui.cell.CellComposer`, the first two using `compose` and the last `composeItem`. The cause is several near-duplicate interfaces in different packages. The fix is to standardise on the generic `app.ui.composer.CellComposer` and its `@Composable Compose(item, modifier)` method. I could keep one of the older names, such as `render` or `compose`. I'm not doing that because other renderers already use the `Compose` form of the generic interface.

For this renderer, I change the import and rename the override. The type argument `ContactHomePageCardCell` stays, and so does the delegation. Other renderers that were non-generic become `CellComposer<Any>` and keep their casts. Whatever invokes the composers probably has to call `Compose` now, and that still needs a look. A test should check that the renderer still shows the contact home card with the given modifier.